The error-dialog helper in the movement editing screen is misspelled as `dalog_erro`. The matching screen for inserting movements uses the same misspelling. I want the helper in the editing screen spelled correctly so the name reads clearly and matches the corrected spelling used across the project.

In the editing activity, `dalog_erro(Context)` builds an AlertDialog titled "Erro" and always returns true. The photo-handling branch calls it in two places. One is when the controller rejects the photo: the photo is removed from `mov.getFotos()` and the error from `ctrMov.getMsgErro()` is toasted. The other is the "Erro ao inserir a foto..." branch. The name is simply a typo. I am renaming the method to `dialog_erro` and updating both calls. The behavior stays identical.

The method is public, so I still need to check whether any other code calls it on this activity. The inserting activity has its own copy with the same typo. That copy gets the same rename so both screens match, along with the other spelling fixes in this pass. Any leftover call to the old name will fail to compile, so a build is the real check. A test only needs to confirm that the failure paths still show the dialog.